When the quiz question screen is recreated, for example on rotation or after the system restores the activity, the quiz restarts from the beginning and the user loses progress. The screen should keep the question fragment that was restored, with its progress, and still never show two question fragments.

Right now onCreate builds a fresh question fragment every time. It gives it a bundle with TotalAttempt and TotalQuiz from the intent, then calls replace on content_frame. Replace does stop two fragments from stacking. But on recreation the fragment manager has already restored the old fragment with its state, and replace throws that fragment away in favour of a blank one. That is why the quiz resets.

I'll add a guard: only commit the transaction when findFragmentById(R.id.content_frame) returns null. On a first launch nothing is there, so the new fragment goes in as before. On recreation the restored fragment stays. Checking savedInstanceState would also work, but asking the container directly is more precise. I'll update the comment to match. setUpAds stays unconditional. On recreation the new fragment and its bundle are still built but never used, which is harmless. A test should rotate mid-quiz, then check that the question index is kept and that content_frame holds exactly one fragment.